The surrender-insurance flow passes the bare number 1036 as a request code in several activities: the detail screens, the confirm screens and the password check. Each launch has to match the code its onActivityResult checks, or results are silently dropped. The code should be defined once in a shared place so these screens cannot drift apart.

Right now this confirm screen starts the password screen with startActivityForResult(intent, 1036) and its onActivityResult only acts when requestCode equals 1036. Result 100008 (and per the other screens also 100007) is passed up with setResult and finishes the screen. Any other result leaves it open. The same literal appears in the old and new detail screens, the other confirm screens and the password check screen. Those screens reuse 1036 on purpose, so the result codes bubble up the chain. If one copy is mistyped, the chain breaks without any error.

I'll give the code a named constant in GlobalConstant, as SURRENDER_INSURANCE, and import it everywhere 1036 was used. The nearby buy flow gets the same treatment for 1031, as BUY_INSURANCE_PAY. The value must stay 1036 so behaviour is unchanged. The 100008/100007 result checks stay as they are. A test should confirm that launching from the detail page and returning 100007 still reloads the detail, and that 100008 still closes each intermediate screen.